The home tab does not refresh after the tenant is switched somewhere else in the app. Coming back to it still shows the previous tenant's apps and maintenance notice until the user switches tenant again from the home screen. When an app download fails, the row only hides its spinner and shows no error icon, so the user cannot tell a failure from a finished download. The home tab should reload apps and notice whenever the tenant has changed since the user last saw it, and should mark failed downloads with the error icon. The tenant picker must also keep working with the tenant dialog helper's updated callback.

Right now `onResume` compares `old` with the current user's `mTenantId` and calls `updateTenant(getCurrentTenantName(), true)` only when `old > 0` and the two differ. Nothing in this class ever assigns `old`, so it stays at zero and the reload never runs. That explains why returning to the tab after switching tenant elsewhere does nothing. The fix is to read the current tenant id once, compare, and then always store it in `old`. The first resume seeds the value without reloading, and every later resume reloads only on a real change. I keep the `old > 0` guard because it is what makes the first resume a no-op. I also rewrite the field's doc comment, since it currently says the field is never assigned.

One thing still needs a look. If the in-fragment tenant dialog changes the user's tenant while the fragment stays resumed, the next `onResume` will see a difference and reload a second time. Whether that matters depends on what `updateTenant` does to the stored user, and I should check it. I should also check whether `getUser()` can be null at resume, for example right after logout.

In `setVersionState`, state 2 currently sets both `iv_err` and `prg` to GONE, the same as state 0, so the error state is invisible. State 2 should show `iv_err` and hide `prg`. States 0 and 1 keep their current behaviour, and rows are still matched by their String tag. The method's doc comment needs to describe this.

The tenant dialog helper's listener type changes elsewhere. `OnDialogButtonClickListener` with `OnConfirmClick` becomes `OnDialogItemSelected` with `onItemSelected`, so the anonymous listener here has to follow. Its body stays the same: the 400 ms delayed tenant change and dismiss, with a null tenant only closing the dialog. A test should check four things. A first `onResume` does not reload. A second resume with an unchanged tenant does not reload. A resume after the tenant id changes calls the reload exactly once. `setVersionState(id, 2)` leaves `iv_err` visible and `prg` gone on the matching row only.